The refund presenter does not build. Its calls to the image picker, the RxJava disposable and stream chain, and the file provider use short, unclear method names that these libraries do not offer under those names. It also imports SignUtils from a package that no longer holds it. The refund tip request builds its parameters in a map whose value type does not fit the shared request helper. The presenter should compile against the real library and project APIs. The picker options, request paths, signing text, scheduling and callbacks must stay as they are, so refund tips, uploads and submission keep working.

Today the presenter calls single-letter methods throughout. PictureSelector.a(activity) is followed by a long chain like .l(...), .K(...), .r(5) and so on, ending in .h(188). Every network call is wrapped in getCompositeDisposable().b(...) and chained with .m(...), .h(...) and .l(...). The content URI helper calls FileProvider.e(...). These names are unclear and do not match the published APIs of the picture selector, RxJava's CompositeDisposable and Observable, or the support FileProvider, so the file cannot compile. The SignUtils import points at a client crypto package. The sibling presenters are moving to app.common.core.data.security.sign.SignUtils, so I will import it from there too.

The fix is to use the real method names and keep every argument exactly as it is. For the picker I map each call to its real name while keeping the order and values. That gives create, openGallery with ofImage, theme, maxSelectNum(5), minSelectNum(1), imageSpanCount(4), selectionMode(2), then the boolean toggles, glideOverride(160, 160), withAspectRatio(16, 9), selectionMedia(selectList), cropCompressQuality(90), minimumCompressSize(1000) and forResult(188). The other RefundPresenter that works on UploadImageView needs the same mapping, so I keep the two in step to avoid drift. The trailing call matters most. forResult(188) actually starts the picker, and 188 has to match whatever request code the hosting activity checks in its result handling. That still needs a look, but the value itself does not change.

The reactive chains become add, subscribeOn, observeOn and subscribe. This presenter keeps using getSchedulerProvider().computation() and mainThread(). The other RefundPresenter uses io() for its apply call, but I will not change the schedulers here. This is a build fix, not a threading change. The same goes for the FileProvider call. It becomes getUriForFile with the same context, the package name plus ".provider" as the authority, and the same file. The Build.VERSION.SDK_INT > 23 check stays exactly as it is, with Uri.fromFile as the fallback.

For the refund tip request I change headerMap from Map<String, String> to Map<String, Object>. The qiniu token call here already passes a Map<String, Object> to postRequest, and the order query and passenger detail presenters are moving to Object as well. So postRequest probably takes a Map<String, Object>, and a String-typed map will not be accepted. The contents stay the same, including orderNo from the domestic ticket order. I also need to check how the submit path declares its map before it adds the sign.

Signing is the sensitive part. The signed text stays the user id, AppConfig.clientType and AppConfig.signSalt, joined in that order, just as the comment above it says. Only the import of SignUtils moves. I still need to confirm that the class in the common package exposes a sign method with the same behaviour. If it hashes differently, submission would silently start failing.

A test should check that the submit sign equals SignUtils.sign over that exact concatenation. It should also check that the refund tip request carries orderNo and posts to AppConfig.refundTipPath, and that success and error reach onRefundResponse and onRefundError, with the same for submission and the qiniu token callback. Beyond that, a successful compile is the main check, and a manual run should confirm that the picker still opens with five-image multi-select and returns under code 188.